When a driver opens the service-area map and the phone gets a location fix, that position is not kept as the driver's position, so the user repository still has no coordinates afterwards. The map's first fix should be stored as the driver's current position.

In `Application.onCreate`, the app sets up `SysConfigUtils` and `ParseUtils`, then the Tencent chat, but never touches `LocForShowAreaUtils`. That helper is a singleton that the service-area screen probably relies on. It likely needs the shared preferences and the `UserRepository` before it can store a fix. Without them, the location the map receives goes nowhere, and `userRepository.getLatLng()` stays null.

I'll give it `sp` and `appComponent.userRepository()` at startup, next to the other `init` calls. This follows the `ParseUtils` pattern, and the dependencies already exist there. Wiring it from the activity would tie an app-wide singleton to one screen's lifecycle. The call has to come after `appComponent` and `sp` are ready. I still need to check that a second init or a missing fix is handled harmlessly.

The test opens the area map, waits for the 50000 m circle, and simulates a GPS fix at 39.91 / 116.40 through the shadow `LocationManager`. It then waits for the repository's `LatLng` to become non-null and checks that the latitude is 39.91.